When a user taps delete on a submitted drawing pad and then picks "No" in the confirmation dialog, the delete intent stays armed. A later reload of public attributes can then send the delete that the user cancelled. Cancelling should leave nothing pending, so the drawing pad is kept.

Right now onDelete sets the view model's delete flag to true and stores the drawing pad id before it opens the warning dialog. It does it in that order so that the Yes button's doApiCall, which goes through getGetPublicAttributes, knows to send the delete for that id. The No button has an empty handler, so the flag stays true. Any later doApiCall on the same view model probably still sees the flag and issues the delete. The dialog can't be dismissed, so Yes and No are the only ways out, and No is the one that leaves state behind.

The simplest fix is to have No reset the flag with setDeleteDrawingPad(false). I leave the id alone, because it is harmless once the flag is off. Moving the setters into the Yes handler would also work, but the existing comment says the flag is set before confirmation on purpose, so I keep that design. I still need to check whether the flag is cleared after a successful delete elsewhere. A test should cancel the dialog, trigger a reload, and assert that no delete request is sent.